Media-count and relationship text is produced by scattered helpers. This file uses a Context extension, formatMediaCounts, from a util text package. Other screens use their own formatter or extension. The screens should share one formatter so that the same totals read the same everywhere, and so that wording changes happen in one place.

Right now MoveToAlbumObserver counts the selected media by type: photos, videos and notes, each matched against the lowercase MediaTypeEnum name. It then calls the Context extension formatMediaCounts, imported from base.common.app.util.text, to build the message. The album list formats the same three totals through a separate ContentCountFormatter.format. The recipients list uses a localizedRelationship extension. So similar text comes from unrelated helpers, and they can drift apart.

I'm moving these calls onto a single AppFormatter object in app.common. Here I call AppFormatter.formatMediaCounts and pass requireContext() as the first argument, then the three counts in the same order as before. The counting itself and the first() call on the non-empty selection don't change. The Java adapter and the Kotlin recipients adapter switch over along with this file. Whether the old extension can be deleted still needs a look at its remaining callers. A test should check that zero and mixed counts give the same text as the old helper did.